In the income withdrawal screen, the toolbar background is set with a bare literal 0 plus a comment explaining that 0 means fully transparent. The intent should read clearly from the code itself, with no comment needed and no risk of the literal being misread.

In initViews, after initTitle, the toolbar's background is set by passing the integer 0 to setBackgroundColor, and a comment explains that 0 is a fully transparent colour. The behaviour is right, since an ARGB int of 0 has alpha zero. The trouble is readability: a bare 0 looks like a default or a mistake, which is why the comment exists. The platform already has a named constant for this value, Color.TRANSPARENT, which is 0. Using it makes the code explain itself, so the comment can go. I would rather do that than keep the literal with a better comment or add a local constant.

This needs the android.graphics.Color import. The call to mPresenter.onGetPayWithdraw and its comment stay as they are. Nothing at runtime changes, so a test only needs to confirm the toolbar background is still transparent after initViews.